The job tests don't agree on screen size. Some tests are tagged as a phone, one class runs on a 3000dp-tall screen, and the rest get Robolectric's default. The row-visibility helper also hard-codes 1080 x 2200. Every job test should run on the same phone-sized screen from one project-wide setting, so layout checks mean the same thing everywhere.

In ImageJobsTest, the two tests that reach the image history, aPromptBecomesADownloadedImageAndTheDaysFreeImageIsUsed and historyListsNewestFirstAndDeletes, each carry @Config(qualifiers = PHONE). That constant is imported from WritingJobsTest, where it is "w360dp-h733dp-xxhdpi". ChatJobsTest repeats the same string inline. ToolJobsTest instead sets "w400dp-h3000dp" on the whole class, so its lists get extra room. JobTest.rowShown measures the window at a fixed 1080 x 2200 pixels whatever the qualifiers are. Tests without a tag therefore run at a different size than the one rowShown assumes. I plan to set the phone size once in the Robolectric properties, which JobTest's doc will point to. rowShown will then read widthPixels and heightPixels from the activity's display metrics, so the helper and the configuration cannot drift apart.

Here that means dropping both annotations, the Config import and the static import of PHONE, because the constant goes away in WritingJobsTest. The other static imports of count, rowOnScreen and tap stay. The ToolJobsTest lists now get only a phone's height, so those tests still need a run to see whether they fit. Both image tests should still pass with the size coming from the properties.